The Robolectric app driver follows activities as they start and finish, but it ignores services. When the home screen starts the background message service, nothing ever runs it. Its polling for new inquiries, shares, comments and visitor messages, and its broadcasts, never happen under the driver. Services the app starts should actually be created and started during a driven session. A service that stops itself should be able to run again when it is started later.

Today `sync()` settles the main looper and then walks the activity stack, picking up started and finished activities. Intents passed to `startService` are queued on the application's shadow and then left there. That was harmless while the message service's `onStartCommand` did nothing. Now the service opens the database in `onCreate` and begins a polling runnable on the main looper. That runnable calls `HttpRequest.getTodo`, and when the user is no longer logged in it calls `stopSelf()`. So the driver has to actually run it. The natural hook is right after `settle()` in `sync()`. There I drain `getNextStartedService()` in a loop, because one sync may have queued several start requests.

For each intent I look up the component's class name in a map of live `ServiceController`s. Creating a fresh controller on every start would rerun `onCreate` and reopen the database, which is wrong. A real system reuses a running service and only delivers another `onStartCommand`. The service's `polling` flag already stops a second poll loop from starting. The one exception is a service that stopped itself. Once `isStoppedBySelf()` is true, the next start should build and create a new instance, as Android would. Either way I then call `startCommand`. A test should pin down three things: the first start creates and starts the service once, a repeated start reuses the same instance, and a start after `stopSelf` makes a new one.